When two permission requests for different permission sets are in flight together, a result broadcast meant for one set unregisters the other request's receiver. That request then never gets its answer. Each request should keep waiting until the result for its own permissions arrives.

Right now `PermissionResultReceiver.onReceive` calls `context.unregisterReceiver(receiver)` as its first action, before it checks whether `EXTRA_PERMISSIONS` matches this request's `permissions` array. The comment says non-matching broadcasts are ignored, but the receiver is already gone by the time it ignores one. So any broadcast carrying a different permission array tears down this registration. The request() callback is then never delivered, because later matching broadcasts have nobody listening. The fix is to move the unregister inside the `Arrays.equals` branch, so only a matching delivery consumes the registration. That keeps the "at most one result per registration" promise while letting unrelated broadcasts pass by.

The comparison is still ordered and element by element, so a reordered array still counts as foreign. That is the existing behaviour and I am leaving it alone. A test should send a broadcast with a different array, then one with the matching array, and check that exactly one result arrives with the right granted value. A second matching broadcast should produce nothing more.